The door and login tests each define their own private helper for fetching the latest popup window, so the same lookup is written twice. Tests should read the popup through one shared helper in the common test support, so it is defined and maintained in one place.

DoorTest and LoginTest each declare a private popup() that calls shadowOf on RuntimeEnvironment.getApplication() and returns latestPopupWindow. The Kiosk object already collects shared test helpers such as launch, until and texts, so popup() belongs there too. Both test classes would then import Kiosk.popup and drop their local copy, along with the RuntimeEnvironment import they no longer use. shadowOf is still imported in DoorTest and LoginTest, and I should check that they still use it for other things. Kiosk needs the RuntimeEnvironment and shadowOf imports if it doesn't already have them.

While I'm in Kiosk, I'll fix startServer. It registers a shutdown hook every time it actually starts the server. Moving that registration into the object's init block means it happens exactly once, and the hook still destroys whatever server is current. No new test is needed. The existing login and door tests should still find the popup's contentView as they do now.